The hooks that transfer objects override for serialization and delta handling have inconsistent, unclear names across the hierarchy. Some classes use generic words like read, write, patch and delta, and others use single letters whose meaning is unclear. Anyone adding or reviewing a transfer object has to guess which hook does what. I want one descriptive naming scheme for these hooks throughout the hierarchy, with no change to wire format or behaviour.

In WatchlistsTO the overrides are called read, write, patch and delta. read and write chain to super, then throw InvalidObjectException when the protocol version is below 8. patch merges a delta into the current lists. delta fills a target with the difference from a base, and copy calls it. Other transfer objects follow the same pattern. OrderGroupTO is worse: it names the same hooks m, x, r, p and f, and why is unclear. The method names are the only problem here, since each body already does its job.

I'm renaming the hooks to names that say what they do. read and write become readFields and writeFields, because each method handles only this class's fields after calling super. patch becomes applyDiff, delta becomes subtractInto, and OrderGroupTO's m becomes validate. A wrapper or some kind of alias would let the old names keep compiling, but I don't want two names for one hook. Every override carries @Override, so renaming the declarations in BaseTransferObject, Request, Response and similar classes will make the compiler flag any subclass I've missed. Call sites have to follow, such as the delta call inside each copy, and so do any external callers of these hooks, which still need a look.

The bodies stay as they are. The version-below-8 guard in WatchlistsTO is unchanged, and so are field order and the argument order into computeDelta. Tests should pin this down. A write followed by a read should round-trip for each class. Computing a diff with subtractInto and applying it with applyDiff should restore the original object. With a null base, the copy should hold the full current values. WatchlistsTO should still refuse protocol versions below 8 in both directions.